When the device info request comes back failed or with no items, the caller's response listener is never called, so whoever asked for device info waits forever. Separately, the device-removal path crashes when the device object is null while it reads its Bluetooth MAC. Callers should always get an answer, and removal should not crash.

In the success handler for the device info call, a null BatteryState calls responseListener.success(null). But when the state is not a success or has no items, the handler just returns, so the listener never hears anything. Any UI or flow waiting on it stays stuck. I will report that case as an error: a VolleyError that says the response has no items, with RestConstants.RestError.FAILURE, which matches how other failures are flagged. I am not folding it into success(null), because that answer already means a null reply or an item of an unexpected type. The comment above the check needs updating so it matches the new behaviour.

In the removal code, vd.getBluetoothMac() is called with no null guard. I will give mac null when vd is null. The existing TextUtils.isEmpty check then skips removeBLEDeviceFromDB. Tests should cover three things: a failed reply and an itemless reply each give exactly one error callback with FAILURE, and removal with a null device does not throw.